The list screens that use the pull-to-refresh layout (exchange records, submission lists, the collection fragments and others) talk to it through names like j_2, e_2, c(), f(), o() and the callbacks a() and b(). Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which callback is "load next page". That has already led to comments that have to explain what a() means. The screens should refer to the layout's readable API instead. Paging, end-of-list and error behaviour must stay exactly as they are today.

In the exchange records activity the refresh layout is held as a j_2, and the combined listener is an anonymous e_2. That listener has two callbacks. a() raises pageIndex and asks the presenter for the next page. b() resets pageIndex to 1, cancels the refresh animation, reloads, and calls o(true) to turn load-more back on. When a result arrives, the activity checks whether the total is at most the adapter's data size. If it is, it adds the no-data footer and calls o(false). It then calls f() when pageIndex is above 1 and c() otherwise. On error, page 1 gets c(). A later page gets f() and then o(false). From how they are used, c() probably finishes a refresh, f() finishes a load-more, and o(boolean) toggles load-more. That guess only holds because of the comments and the branch structure.

The cause is simply that this code reaches the library through these short names when the same library offers the real interface names. The fix is to use RefreshLayout in place of j_2 for the field and the findViewById cast, and OnRefreshLoadMoreListener in place of e_2. On the calls, finishRefresh replaces c(), finishLoadMore replaces f(), and setEnableLoadMore replaces o(). The callbacks become onLoadMore and onRefresh. I keep the combined listener rather than splitting into separate refresh and load-more listeners. One anonymous object is how every screen is structured now, and splitting it would change shape without adding anything.

The mapping has to be exact, because swapping a() and b() would silently turn pull-down into "next page". I match by behaviour. The callback that increments pageIndex becomes onLoadMore. The one that sets pageIndex to 1 and re-enables loading becomes onRefresh. In the result and error handlers the page-1 branch ends the refresh and the later-page branch ends the load-more, so c() and f() map directly. The order inside the error branch stays as it is: finish loading first, then disable load-more. The inner parameter still shadows the field under the same name, so the setEnableLoadMore(true) inside onRefresh acts on the callback's argument, just as o(true) did.

The same rename has to land everywhere the layout is used, or the build breaks or the naming gets mixed. Other screens follow the same pattern. The submission list activity disables load-more right after binding and decrements pageNo on a failed later page. The open and VIP collection fragments use the layout the same way, and the VIP one has a comment that names a() and needs rewording to onLoadMore(). There are probably more screens beyond those I have checked, so I will search the project for every remaining j_2, e_2 and bare single-letter call on a refresh layout. The adapter calls recordsAdapter.g(...) and adapter.c() come from a different library, so I leave them alone even though they look similar.

Edge cases are all about keeping behaviour unchanged. When the last page exactly fills the total, load-more is disabled, and the finish call still runs afterwards. An error on page 1 must not disable load-more. A refresh must re-enable load-more even after the end-of-list footer has turned it off. Animation handling through ImageUtils stays where it is.

A test should drive the listener and check pageIndex after onLoadMore and after onRefresh. It should check that a page-1 success or failure calls finishRefresh only. A later-page failure should call finishLoadMore and then setEnableLoadMore(false). Reaching the total should disable load-more, and a following refresh should enable it again.